Several Robolectric test classes each carry their own copy of the same recursive helper. It collects the visible text of every TextView under a view, and BuyPagesTest also keeps its own find-by-id helper. The copies are duplicated line for line across HalfShopTest, HostApiTest, BuyPagesTest and others. They should be consolidated so each test reuses one shared version, which keeps the helpers consistent and easier to maintain.

HalfShopTest has a private static texts(View) that skips any view whose visibility is not VISIBLE. It adds the text of a TextView and recurses into ViewGroup children. Its texts() calls this helper on root(). BuyPanelTest already holds an identical texts(View) and find(View, int), but both are private. So I'll widen BuyPanelTest's texts to public and find to package-private, and have HalfShopTest, HostApiTest and BuyPagesTest call them. In HalfShopTest I'm keeping the no-arg texts() wrapper and calling BuyPanelTest.texts through a qualified reference instead of a static import. A static import would be shadowed inside the class by the member texts() overload, so an unqualified call wouldn't reach it.

I'm not using OrdersTest.texts for these classes. It probably has the isShown() semantics used by LygVenueTest, CreatorScreensTest and ShortVideoSdkTest, which differ subtly: it collects only from TextViews that are shown, rather than pruning at the first non-VISIBLE view. Mixing the two could change which strings the assertions see. After the move, the TextView and ArrayList imports become unused in HalfShopTest and get dropped. ViewGroup stays imported, since other code there probably still uses it. The existing assertions on texts() should pass unchanged, and that is the check that behaviour is preserved.